The chat-history loader in the audience portrait activity names its room parameter `defaultInfo`. That name suggests a fallback or placeholder object when it is really the live room being joined. Readers misjudge which room the history request targets. The parameter should be named for what it holds, with no change in behaviour.

Right now `loadChatHistory` takes a `LiveRoomInfo` called `defaultInfo`. It reads `getRoom_info().getId()` from it to fill the `room_id` parameter for the `/v3/chats_history` request. When `getRoom_info()` is null, it sends an empty string. The word "default" implies a fallback object, which is misleading. The method is simply loading history for the room it is handed. I am renaming the parameter to `liveRoomInfo` so it says what it is.

This is a pure rename of a local parameter, so callers are unaffected. The null check on `getRoom_info()`, the empty-string fallback, and the paging parameters all stay exactly as they are. I only need to update the one place in the method body that uses the parameter. I should also look through the rest of the method for any remaining uses of `defaultInfo`, for example inside the response callback, since a leftover reference would fail to compile. No new test is needed beyond confirming that the request parameters are unchanged.